Leaving a subtraction game, whether by back button, the on-screen back control, or finishing all questions, starts a fresh SubtractionActivity on top of the stack instead of returning to the existing menu. Pending delayed game callbacks can also still run after the screen closes. Navigation back should reuse the menu and stop leftover game work.

SubtractionGame5Activity leaves the game in three places: onBackPressed, the R.id.bck case in onClick, and the branch where answeredCount reaches 10. Each one builds a plain Intent to SubtractionActivity, starts it and calls finish(). Without any flags this probably pushes a second menu instance above the one that launched the game, so repeated rounds pile up menus in the back stack. Also, delayHandler can still hold posted runnables, which would fire against a finishing activity.

I'll add FLAG_ACTIVITY_CLEAR_TOP to each of these intents so the existing menu is brought forward and anything above it is cleared. I prefer that to dropping startActivity and relying on finish() alone, because the explicit start still covers the case where the menu is not on the stack. Right after startActivity I'll call delayHandler.removeCallbacksAndMessages(null) before finish(), so no queued game step runs afterwards. The same edit goes into the other subtraction, division, multiplication, addition and hidden-number game screens, each using its own handler field. A test should check that one menu instance remains after several rounds and that no delayed callback runs after exit.